The readiness flags in the auth start-up flow have misleading names. The version-check callback sets a flag called `configReady`, while the SDK config callback sets `apkInfoReady`. Each flag should be named for what it tracks, so the start-up gating is readable. Behaviour must stay the same.

Right now `VerifyCallback.onSuccess` stores the result of `DownloadManager.checkUpdate` in a local called `allow`. When it is true, the callback dismisses the loading dialog. It then sets `activity.configReady = !allow` and calls `readApkInfoIfReady`. `onFailure` sets `configReady` to true. So `configReady` really means "the update check passed", and `allow` really means "an update was offered". Meanwhile `SdkConfigCallback` marks its step with `apkInfoReady`. The names are effectively crossed.

I'll rename the activity fields so the config callback owns `configReady` and this callback owns `updateCheckPassed`. I'll rename `allow` to `updateOffered` and keep the inversion. The `onFailure` parameters become `errorCode`/`msg` to match the other callbacks. `initAuth` has to reset both renamed flags. `readApkInfoIfReady` still needs a look to confirm it reads both renamed fields.

A test should pin down the following:
- An offered update dismisses the dialog and leaves the check unpassed.
- No update marks it passed.
- A failure marks it passed.
- `readApkInfoIfReady` runs on every path.